The albums screen tests leave every screen they start still running after each test, so those screens can keep reacting to the next test's events and make results depend on test order. The tests should also run on a phone-sized window tall enough for the lists to create their rows.

Right now AlbumsJobsTest starts its screens through the shared NotesSupport helpers and never ends them. Each activity stays resumed after its test and probably stays subscribed to app events, so a later test can be disturbed by screens from an earlier one. I am giving NotesSupport a record of every controller it builds, in both start and the path that opens the next screen, plus a tearDown that pauses, stops and destroys each one. It has to tolerate screens that already finished themselves. AlbumsJobsTest then only needs an @After method that calls NotesSupport.tearDown(). NotesJobsTest gets the same method, so both suites clean up the same way.

I am also setting the window through @Config(qualifiers = "w360dp-h1400dp"), a narrow but tall screen. With that size, layout can idle briefly and keep the real window size, and only fall back to measuring by hand when the width is still zero. This should let lists create their rows through normal layout. The @Config import in this file still needs a check. A test should show that the album jobs pass in any order, with no screens left over from earlier tests.